Every `adapterOnclick` implementation names its third parameter `type`, but that parameter carries the clicked view. This misleads readers; in one screen it is even cast and used to find a child view. The parameter should be named for what it actually is, consistently across all listeners.

In this activity, `adapterOnclick(itemData, pos, type, op, date)` opens `WaterReportDetailsBottomSheetFragment` only when `itemData` is a `CustomerWaterTestReportRes.Body.TestParameter`, `type is View` holds and `op` equals `Constants.REPORT_DETAILS`. The name `type` suggests a category. The real category is `op`, and the third argument is the clicked View, which the checks already assume. In ReportIssueActivity it is even used through `type.findViewById`. So the name is simply misleading.

I will rename the parameter to `view` here and in every other implementer, and update each use. The logic and conditions stay exactly the same. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments bind to the interface's name. So `IAdapterClickListener` probably needs the same rename, and any named-argument call sites need a look. No behaviour changes, so no new test is needed beyond the build compiling.